The second invoice form binding no longer matches the shared form binding it extends. That base class now names its views after invoice fields, such as the firm name, tax office, tax number, post code and the town layout. This binding still refers to the old payment-style names, so it does not build. Its visibility rule is also still the payment one: address versus card number and CVV, driven by whether the form is submitting. The binding should again wire each field to its invoice property, and the city field should show the city's display name. The post code should appear for a foreign address, and the town and tax office for a domestic one.

Right now the binding reads and writes through fields named tilAddress, tilCardNumber, tilCvv, inputAddress, inputCityName, inputCountryName, inputName, inputPostCode, inputTaxOffice, inputTaxNumber, inputTownTitle and textView. The base FormFragmentBinding no longer declares most of these, because its layouts and edit texts now carry invoice names. Every reference here has to move to the new name: the eight inverse listeners, the super constructor comments, the setTag(null) clean-up, the setText block, the watcher block and the loading visibility. The slots in the bindings array stay the same, and only the names change. A few of the base names are unclear for what they hold. inputCardNumber carries the city, inputCardHolder carries the country, and inputPostalCode carries the town title. I keep them because they are the names the base class declares, and the pairing of slot to property does not change.

The real behaviour change is in visibility. Today the code reads model.isSubmitting() and shows tilAddress when not submitting, and the card number and CVV layouts when submitting. For the invoice form the rule should follow the address type. The post code layout shows for a foreign address, and the town and tax office layouts show for a domestic one. To keep the existing two-variable structure, I assign modelSubmittingIsSubmitting as the negation of isForeignAddress(). I then feed it straight to edtTaxOfficeInputLayout and edtTownInputLayout, while edtPostCodeInputLayout keeps the negated companion flag. I could rename the locals, but that is churn across the whole executeBindings body for no behavioural gain. The comments now state the meaning, so the odd variable names do not mislead a reader.

The city text moves from getCityName() to getCityDisplayName(), matching what the sibling InvoiceFormBinding now reads. The other getters stay as they are: address, country, name, post code, tax office, tax number and town title.

Edge cases. With no model, modelSubmittingIsSubmitting keeps its default of false, so the town and tax office layouts are gone. The post code probably shows, since its flag looks like the negation; I should confirm how that companion is computed before relying on it. The 0x18 mask has no LiveData bit, so the foreign-address flag is only re-read when the model is set or on full invalidation, as the comment says. If the address type can change while the form is open, the layouts would go stale. That deserves a look, but it is not something this rename introduces. Watchers and the throttled help-button listener are still attached only under 0x10, so a rebind does not stack them.

Other places need a look. The sibling InvoiceFormBinding already moves to ViewBindings, isForeignAddress and getCityDisplayName. I should check that InvoiceViewModel exposes isForeignAddress(), and that nothing else still calls the old base field names. Those include the fragment, any code touching submitButton (now invoiceInfoDeleteButton), and the promo or CVV inputs.

A test should pin three things. First, with a domestic address the town and tax office layouts are visible and post code is gone, and with a foreign address the reverse holds. Second, each edit field shows its invoice property, with the city coming from the display name, and typing into a field writes back to that same property and not a neighbour's. Third, footerText is visible only while loading is true, and a second full rebind does not add a second watcher.